After a store login QR code is rejected, or the scan screen returns to its starting state, the scanner never picks up another code. The prompt resets but every later frame is ignored, so the user has to leave the screen and come back. Scanning should work again after a reset.

StoreScanRunnable is the delayed task that puts the scan screen back to its starting state. In its default branch it sets the state to StoreScanActivity.INITIAL_STATE and restores the tip text. The other branch shown, which runs after the 1300 ms delay on a rejected scan, does only part of that. Both branches set qrScanner.processing back to false, but neither touches qrScanner.handled. QrHandler drops every frame while either flag is set, so once a scan has marked the scanner handled, it stays deaf even though the prompt looks ready.

The fix is to clear handled in both branches, next to processing, so the reset brings back scanning in full. I leave the tip text and the state value alone. A test should feed a frame, force a rejection or reset, run this runnable, then feed a valid frame and check that it is decoded and opens StoreScanConfirmActivity.